Registry objects do not survive a write-and-read round trip in several cases. If a string fails to encode, nothing is written, so the stream is shorter than its computed size. A value length of 128 or more is read as negative and reading fails. Unsigned 8-, 16- and 32-bit values with the high bit set come back negative. String values should decode from exactly their stored bytes. The XML dump's closing tag should match the object element it closes. Values should read back exactly as they were written.

Today addString encodes with the US-ASCII encoder and, on CharacterCodingException, only logs. The buffer was sized from the character count, so a string with a non-ASCII character leaves that many bytes unwritten. Everything after it is then misplaced, or the remaining space is left unfilled. Whatever is written after that gets read back from the wrong offset. On the read side, valueLength comes from bytes.get() as a signed byte, so any length from 128 upward makes new byte[valueLength] negative and throws before the stream can be realigned.

In the value decoder, the UINT8, UINT16 and UINT32 cases pass the raw signed byte, short and int into the unsigned wrappers, so large values are sign-extended into negatives. Masking with 0xFF, 0xFFFF and 0xFFFFFFFFL yields the right non-negative value. I still need to check that the UnsignedInt16 and UnsignedInt32 constructors accept the widened int and long without narrowing them again. UINT64 already goes through UnsignedInt64.valueOf, so I leave it as is. For strings, the bytes array already holds exactly the value bytes, so new String(bytes, charset) decodes the whole value. Then DirectoryUtil.getString and the separate length argument are no longer needed for this case, and I update the comment above the switch to say so. I still need to confirm that charset is the ASCII charset the encoder uses.

For the encoding failure, I could drop the string or throw, but that would break callers that rely on the logged, best-effort behaviour. Instead I keep the log and then write one byte per character: the character itself if it is below 0x80, otherwise '?'. The byte count then matches the sizing, and the stream stays aligned. One thing to watch is the partial write. If the encoder fails partway, it may already have advanced the buffer. I should confirm that encode returns a whole result or throws, so that buffer.put is never reached with a partial result. The XML trailer currently closes with CLASS_NAME. I change it to "</object>", which probably matches the opening tag, but I should confirm that.

Tests should round-trip each of the following: a string containing a non-ASCII character, which should come back with '?' and leave the values after it intact; a string of 128 or more bytes; UINT8 255, UINT16 65535 and UINT32 4294967295; and an XML dump, checking that its opening and closing elements agree.